The restart lambda that re-invokes screen composables for a stored target is written against unclear single-letter types: K0.l_2 for the composer, K0.q_2.V for the changed-flags adjustment, Jg.v_2.a for the return value and Wg.n for the interface it implements. Nobody can tell from reading it what it plugs into or what it returns. It should be expressed in the standard Compose runtime and Kotlin function types, consistently with the sibling restart lambdas, so it can be read, compiled against the real libraries and maintained. Which composable each kind calls, and the arguments it gets, must not change.

UpdateScreenLambda stores a kind, a target and changedBits. Its invoke switches on kind. Kinds 0 through 28 either call Content on target, cast to a specific fragment, or pass target to a static composable such as ShiftControls.ContactScreen, PageDeleteUi.Placeholder, PageDeleteUi.EmptyHint, DeviceSetEditUtils.RoomHeader or CompositeUtils.Card. Any other kind falls through to EditBrightnessFragment.Content. Every call casts the incoming composer to K0.l_2, passes K0.q_2.V(changedBits | 0x1), and returns Jg.v_2.a. The class implements Wg.n. These names are unclear, but the way they are used tells me what they are. Wg.n is a two-argument function taking a composer and an int, which is Function2. K0.l_2 is the Composer. K0.q_2.V is the changed-flag update, RecomposeScopeImplKt.updateChangedFlags. Jg.v_2.a is Unit.INSTANCE.

The reason to change this is readability and consistency. Nothing in the behaviour is wrong. The sibling restart lambdas are moving to the same vocabulary at the same time. ComposeDispatchThunk, SceneScreenComposable, ItemListComposable and SunsetSunriseTriggerComposable all go from Wg.n to Function2, from K0.l_2 to Composer and from Jg.v_2.a to Unit.INSTANCE. They also map Wg.a_2 to Function0, Wg.k_2 to Function1 and X0.o_2 to Modifier. If this class kept the old names while its neighbours changed, the codebase would describe one interface under two names. Whatever declares and consumes these lambdas would then have to reconcile both.

I could leave the old names in place and add an alias layer or an adapter that turns a Wg.n into a Function2. That keeps two names for one concept alive, though, and adds an indirection on every recomposition. Another option is to pull the repeated cast and flag call into a shared helper, since all thirty branches do the same thing. That would change the shape of every case at the same moment as the types. I would rather keep this a pure rename: each case keeps its target cast, its call and its argument order, and only the runtime types change. That way the behaviour is easy to check by eye.

The details that have to survive exactly are the changedBits | 0x1 forcing of bit 0 in every branch, the target casts, and the fall-through default to EditBrightnessFragment. Kinds 3, 4, 5, 10 and 18 pass target as an argument rather than calling Content on it, and that must stay so. A target of the wrong type still fails only when invoke runs, with a ClassCastException, not at construction. The cast of composer moves to Composer, so a caller that still hands over something else fails at invoke the same way. I also add imports for Composer, RecomposeScopeImplKt, Unit and Function2.

The remaining places that construct or call UpdateScreenLambda, and whatever declares the content slots it is passed into, probably need a look. They should expect Function2 now rather than Wg.n, and the other still-unconverted restart lambdas should be converted the same way.

A test should invoke each kind, including one value outside 0 to 28, with a Composer and an Integer. It should check that the expected target or static composable is the one called, that it receives updateChangedFlags of changedBits with bit 0 set, and that invoke returns Unit.INSTANCE. It should also check that a mismatched target type still throws on invoke.